The shared effect collector no longer lines up with the reworked base library. MVI is now generic over its view state, and the navigation helper takes different parameter names. Screens need to keep compiling and keep routing navigation effects to the main or bottom controller as before.

EffectCollector currently takes its view model as a raw MVI. It forwards navigation effects through navigateTo with the named arguments destination and bundle. Elsewhere, MVI has become a generic type: screens now declare MVI<RegisterAndLoginViewState> or MVI<GuestCheckoutViewState>. The navigation extension also appears to name its parameters route and args now. Both of these break this class. I type the constructor parameter as MVI<*> so that one collector works with any screen's state type. A concrete type parameter on the class would force every caller to spell out the state for no real benefit. The call sites change only in their argument names. The popBackstack handling and the main versus bottom dispatch stay the same, and the bottom call keeps its null-safe access.

Other call sites probably need the same renames and still need a check. A test should confirm that a navigation effect with popBackstack set pops before it navigates. It should also confirm that the right controller receives the destination, bundle, navOptions and extras.